Several comments in the TaskCategory Realm proxy point at names that do not exist in the code. "Table.S" is used where the code calls Table.throwDuplicatePrimaryKeyException, and "r" is used where the check compares threadId. Anyone reading the insert, insertOrUpdate or copy-or-update logic has to guess what these refer to. The comments should name the real method and field, matching the fixes in the sibling proxy classes.

In insert, the comment on the primary-key lookup says that a found row "goes to Table.S". The code right below calls Table.throwDuplicatePrimaryKeyException(uniqueId). The insertOrUpdate Javadoc repeats the same "Table.S" wording. In the copy-or-update path, the comment says a realm with a "different r" is refused, but the condition actually compares realm$realm.threadId with realm.threadId. The behaviour is right. Only the prose is misleading, because "S" and "r" match no identifier anywhere nearby, and it is unclear where those labels came from.

The fix is to replace each stray name with the identifier the code uses. I am keeping the rest of each sentence as it is, so the explanation of insert versus insertOrUpdate and the thread check stays the same. I am not touching the surrounding logic or the exception message. This is documentation only, so no test can pin anything down beyond the code still compiling. The other model proxies need the same pass: Shape, RawMaterial, Form, UserFormPropertyValue and ConvenedAttendee carry the same "Table.S" and "r" phrasing. Shape also has "h", "W" and "L", which stand for findFirstNull, setRow and removeAll. Other proxy files probably need the same check for leftover one-letter references.